The helpers in ComposeHelpers that back Room's relation-loading queries are typed against project-local types with unclear names: KeyedRelationMap, ib3, cb3 and ClassBinding. They are not the real library types. Generated DAO code works with androidx.collection's long-keyed sparse array and the androidx.sqlite connection and statement types, so it cannot pass its objects to these helpers without casts or adapters. The annotation-keyed map helper has the same problem. The helpers should accept and return the real library types directly, and their current behaviour must stay as it is.

Today bindLongAndAdd takes a KeyedRelationMap and an ib3 statement. It binds the key at the given index through bindLong and returns base plus amount, and the returned sum does not depend on the binding. prepareStatement takes the same map, appends one placeholder per entry with StringUtil.appendPlaceholders, appends the suffix, and prepares the SQL on a cb3 connection. singletonMap builds a HashMap from a Class to a ClassBinding. The calls these helpers make are keyAt, size, bindLong and prepare, and the real androidx types offer all of them. Room's relation code keys related rows by long IDs in a LongSparseArray and binds through SQLiteStatement on a SQLiteConnection, so the unclear names probably mirror those types, and callers hand in the real ones.

I could keep the local names and write small adapters, but that only adds a layer around objects the callers already hold. Changing the parameter and return types to LongSparseArray, SQLiteStatement and SQLiteConnection keeps the method bodies almost the same, apart from the renamed longSparseArray parameter. The binding in singletonMap is plausibly an annotation instance keyed by its class, so java.lang.annotation.Annotation is the honest type for that value. I need imports for androidx.collection.LongSparseArray, androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and java.lang.annotation.Annotation. Call sites elsewhere still need a look to confirm they pass these types. If nothing else refers to the old local types, they can probably be dropped in a later step.

Edge cases stay as they are. An empty map yields no placeholders, the SQL null check before prepare remains, and bindLongAndAdd still returns base + amount whatever was bound. Tests should pin three things. First, prepareStatement on a three-entry LongSparseArray produces three comma-separated placeholders followed by the suffix. Second, bindLongAndAdd binds keyAt(index) at the given bind index and returns base + amount. Third, singletonMap returns a one-entry map holding the given annotation under its class.